The old live-start test only confirms that the room opens and shows the host name "主播阿杰". It never checks that the viewer actually joined the room's IM group. We want the test to also require the join message in the room, so a broken chat join makes the test fail.

Right now, OldLiveStartTest waits for the live activity to show the right room, meaning the shown item's "id" equals CurLiveInfo.getRoomNum(). It then waits until the decor view's texts contain "主播阿杰". That proves the room screen rendered. It says nothing about the IM group join, which is probably what posts the join line into the chat. So a silent group-join failure would still pass.

I'll add one more waitFor after the host-name check. It asserts that the decor view's texts contain AppConfigUtil.getJoinLiveMess(). I'm reading the expected string from the config instead of hard-coding it, so the test keeps working if the configured message changes. I still need to confirm that this getter returns the exact text shown in the room, and that it isn't empty. An empty string would match any view and make the check pointless. Ordering it after the host check keeps failures easy to read. The only other change is the AppConfigUtil import.